The storage bridge's expiring writes need to pick a backend directly. They write through DataStore on 32-bit processes and through MMKV on 64-bit ones. Right now they can't, because the storage wrapper hides its bitness flag and both backends. The bridge code that uses them does not compile.

KeyValueStorage decides once, from Process.is64Bit(), which backend to build. It creates either an MMKV instance or a DataStoreStorage and leaves the other null. All three fields are private, so callers only get the wrapper's own methods. The bridge needs things the wrapper probably doesn't expose generically. One is an MMKV encode that takes an expiry. Another is a DataStore putValueExpires keyed by typed preference keys. The bridge now reads storage.is64Bit, storage.mmkv and storage.dataStoreStorage, so those must become public.

I could add expiring put methods to the wrapper instead. But the bridge already branches per type with typed keys, so opening the fields is the smaller change. Callers take on the same contract the class comment states: mmkv is non-null exactly when is64Bit. Their `!!` relies on that. The bridge also moves from PreferencesKeys to the top-level intPreferencesKey-style builders. A test should check that each bitness yields exactly one non-null backend.